ScrollTask only works with an unclear short-named row type and follows a chain of unclear fields to refresh a single item. It should work with the leanback ListRow used by the rest of the browse screen, so the task compiles with the rest and stays readable.

Today ScrollTask stores a `b.n.h.e0` target and, when run, calls `target.b.a.b(position, 1)`. The names give no hint of intent. Read alongside the class comment, it is probably the row's adapter being told that one item at `position` changed. MainFragment is moving to BrowseSupportFragment, and sibling runnables such as FragmentPositionRunnable already take a `ListRow`. So ScrollTask has to accept the same type, or its callers cannot build it.

I will change the field and constructor to take `ListRow` and replace the field chain with `getAdapter().notifyItemRangeChanged(position, 1)`. This matches what FragmentPositionRunnable does and keeps the count of 1 that the class comment promises. I keep the unused read of `MainFragment.backgroundExecutor` as it is. The adapter is probably never null, since ListRow requires one when it is built, but that is worth checking. Callers in MainFragment that create ScrollTask still need a look to confirm they pass a ListRow. A test should pin down that running the task notifies the row adapter's observers with exactly the range (position, 1).